The shared test launcher helper, BatteryAppLauncher, contains a sound-device setup helper, soundDevice. It globally configures Robolectric's media player shadow and forces every audio stream to full volume. Only the battery service test uses it. Keeping it in the common launcher suggests that all tests should build on it, and it spreads test-specific audio state into shared code. The audio setup should live with the one test that needs it, and the launcher should stay limited to app and service startup helpers.

Today BatteryAppLauncher offers soundDevice(Context). It installs a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration. It loops over streams 0 to 5 and sets each to its maximum volume through AudioManager. It also registers a create listener that collects each ShadowMediaPlayer into a list it returns. BatteryServiceTest imports it statically and calls it in a field initializer to get its players. Nothing else in the launcher depends on it, and it is the only reason the launcher imports AudioManager, ArrayList, List and ShadowMediaPlayer.

I am moving the method as-is into BatteryServiceTest as a private static helper, not keeping a shared copy or making it more general. It encodes that test's assumptions: every source plays, at full volume. Other tests should opt into audio behaviour on purpose rather than inherit it. I drop the static import in the test and add the Context, AudioManager and ArrayList imports there. In the launcher I remove the now-unused imports. I should probably search the project for any other caller of BatteryAppLauncher.soundDevice first, since one would fail to compile. Behaviour stays the same, so the existing BatteryServiceTest assertions about created players are the check. They should pass unchanged.